BlueIdJobsTest keeps a private helper that runs a suspending call on a worker thread while it advances the main looper's clock. Other tests that drive the BLE library hit the same delayed steps and need the same helper. Right now they can only copy it. Make the helper available from the shared testing utilities so every test uses one implementation.

Today BlueIdJobsTest defines a private awaitAdvancingClock. It starts a thread that runs the block under runBlocking and stores the result in an AtomicReference. While that thread is alive, and for at most 30 seconds, it calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration and then sleeps 5 ms, so the BLE library's delayed posts on the main looper actually run. The plain await in com.dalronor.testing does not move the clock. That is why this test needed its own helper, and why any other BLE-driven test would need one too.

I plan to move the function unchanged into the shared testing file, next to await and awaitTrue, as a public top-level function. That file already imports AtomicReference, thread, runBlocking and shadowOf; it needs java.time.Duration added, and it presumably has Looper already for idle(). In the test I drop the private copy, import com.dalronor.testing.awaitAdvancingClock, and remove the imports that are now unused: Looper, Duration, AtomicReference, thread and runBlocking. I keep the behaviour identical, including the 30 s limit and returning result.get(), which may be null on timeout, so existing expectations don't shift. The test itself should pass as it does now, still checking that the lock opens once and that the refused open fails with NoAccessToSecureObjectIdException.